Screen code needs a simple way to get the application's dependency component, either from a Context or from inside a composable, and to cast it to the screen's own dependency interface. Today every caller has to reach into ComposeUtils and cast by hand, which is verbose and inconsistent across screens.

ComposeUtils already knows how to find the application's component for a given context through appComponent(context). What's missing is a short, uniform way for screens to call it. I will add thin top-level wrappers around that one call. There is a Context extension that returns the raw component and a generic Context extension that casts it to the interface T the caller asks for. There is also a plain function that takes the context as an argument, for Java-style callers, and a composable that reads LocalContext.current. I mark the composable @ReadOnlyComposable because it only reads a composition local and emits nothing. None of these adds new lookup logic, so the behaviour stays tied to ComposeUtils.appComponent.

The generic cast is unchecked. Because of erasure, a component that doesn't implement T probably won't fail inside the helper. It will fail with a ClassCastException where the caller first uses the value as T. The recording screen's comment already describes that failure. The composable helper doesn't remember its result, and it cannot be called inside remember's non-composable calculation, so callers that want a stable value should wrap the Context-based lookup in remember keyed on the context, as the recording screen does. Tests should check three things. Each helper should return the same instance as ComposeUtils.appComponent. The composable should resolve through the composition's context. Asking for an interface the component doesn't implement should throw at the use site.